Several Android screens, including MoodRemoteActivity, are cluttered with casts that do nothing. Examples are casting a context to Context, an inflated layout to View, or a float to float. They trigger lint and IDE redundancy warnings and make the code harder to read. Remove them without changing behaviour.

In MoodRemoteActivity, the ProgressDialog is built with the context cast to Context, and the rename dialog casts the result of inflater.inflate to View. context is probably already declared as a Context or a subtype, because the same variable is used to call getSystemService directly. inflate already returns a View, so both casts are no-ops. I drop them. Casts that narrow to a real subtype stay as they are, such as the Button and EditText casts on findViewById and the LayoutInflater cast on getSystemService. Removing those would break compilation, or need a different findViewById signature that I won't assume.

The same cleanup runs across other files, for example the (View) casts on findViewById in EnergyTab6 and MoodApplianceSelectionActivity. Since no runtime behaviour changes, a successful build and a quiet lint redundancy check are the real tests.